Saving a file through MediaStoreSaver can fail silently. A failed copy is only printed to the log, a half-written MediaStore entry is left behind, and the caller still gets a path and URI back as if the save had worked. Callers need to see the failure, and no broken entry should remain.

Both save paths in MediaStoreSaver copy from a FileInputStream into an output stream opened on the freshly inserted targetUri. Every IOException and every other Exception is caught and passed to printStackTrace, and the code then goes on to resolve the file with UriUtils.uri2File and return the Pair. A failed copy therefore looks like success, and the MediaStore row stays in place, probably empty or truncated. I want the inner IOException to be rethrown so it reaches the outer catch. There I delete targetUri through Utils.getApp().contentResolver and then throw a RuntimeException wrapping the cause. Logging and returning null would also be possible, but that changes the return type, and every caller would need null checks that are easy to forget. Throwing keeps the signature as it is.

Callers that run in Rx chains now need an error consumer. MissedCallNotifier's subscribe gains one, and the other call sites still need a look so an unhandled error does not crash the app. One edge case: if the delete itself throws, that exception replaces the original one. A test should force the copy to fail and then check that an exception is thrown, that no row remains at targetUri, and that nothing is returned.